In OfflineFormsDB.executeDeleteQuery, the array of values bound to the "?" placeholders in the delete criteria is named argus. The name is unclear and says nothing about its role. It is part of a wider clean-up of cryptic local names across the app. The array should carry a name that says it holds the SQL where-clause arguments, and the method's behaviour should not change at all.

Today executeDeleteQuery allocates a String array sized to deleteCriteria.length(). For each criterion it appends "column operator ?" to the condition and stores the value at the same index. If no condition is built, it falls back to " 1 ". It then passes the array to db.query and, when the cursor has rows, to db.delete. The name argus does not tell a reader that this array pairs positionally with the placeholders. The Android SQLite API calls this parameter selectionArgs on query and whereArgs on delete, so whereArgs reads naturally at both call sites. I am renaming only, and I am not reworking how the condition string is built.

The rename has to cover all four uses: the declaration, the assignment inside the loop, the query call and the delete call. Missing one would not compile, because no other variable with the old name exists in scope. Nothing outside the method refers to this local. The resulting SQL, the bound values and the returned objects stay identical. Existing tests on delete behaviour, such as matching rows being deleted and the file-name count being updated, should pass unchanged, and no new test is needed beyond a build.